The loading step that sets up the intro story text and the end-of-game summary screen both wrap their text twice. One result is thrown away, because rendering uses only the font-based encoding and line wrapping. That wasted work runs during loading and on the summary screen. Separately, the log line printed when a loading step fails names an unclear identifier rather than saying what failed. The code should be tidied so each text is prepared once, and the failure log should read plainly. What players see must not change.

In loading step 13, a `Vector` is allocated and then replaced by the result of `ScreenManager.wrapText` on the Troy intro paragraph at width 150. That vector is never read. The text that actually gets drawn comes from `GameView.fonts[2].encode` on the same string, followed by `wrapLines` at width 220, both stored in `ScreenManager.textData` and `textOffsets`. The end-summary screen, case 7 of the draw switch, has the same shape. It declares a `Vector`, and each kill-count branch (up to 100, up to 200, up to 300, and 301 or more, selecting `endMessages[0]` to `[3]`) calls `wrapText` at width 150 before doing the encode and `wrapLines` at 220. The two widths differ, and nothing downstream uses the vector, so the `wrapText` result is plainly leftover work.

I'm removing the unused `wrapText` calls and the `Vector` locals and keeping the encode/`wrapLines` path exactly as it is. I'm not switching rendering over to `wrapText`: the drawing code relies on `textData` and `textOffsets`, and only the font path fills those. Before removing the calls, I still need to confirm that `wrapText` has no side effects, for example writing to static state in `ScreenManager` that something else reads. If it only builds and returns a vector, removing it changes nothing. Once these locals are gone, I should check whether `Vector` is still used anywhere in this class so I can drop a stale import if there is one.

The catch block in the loading sequence logs and moves on, since `stateTimer` advances past the failing step. Its message currently says "exception in  g_iloadingCounter", with a doubled space and a name that doesn't match the variable being printed. I'm changing it to "exception in loading step" followed by `stateTimer` and the exception, so the log says which step failed. The related cleanup in `ScreenManager` removes some unused local font arrays and simplifies the `charCodes` literal to plain ints that fit in a byte. That is value-for-value identical.

To test this, the intro text in step 13 and all four summary texts should render with the same line breaks as before. The boundary kill counts of 100, 101, 200, 201, 300 and 301 should still pick the same message. Forcing an exception in a loading step should print the new message with the correct step number, and loading should still continue.